The method in the settings screen that opens the password dialog is named PasswordInputDialog, which reads like a class constructor rather than an action. That makes the click handler confusing to read. It should follow Kotlin's lower-camel-case verb naming for functions, with no change in how the dialog behaves.

Right now the click listener on the apppassword preference calls PasswordInputDialog() and then returns false. The method builds an AlertDialog from an inflated view. Because the name is capitalized and has no verb, the call site looks like it creates a dialog object and throws it away, not like it shows a dialog. I'll rename it to showPasswordInputDialog so it follows Kotlin function conventions and says what it does. The body stays as it is, including its doc comment about prefilling and saving empty strings.

There is only one caller in this file, the listener in the preference setup, and I'll update it. The method is public, so I still need to search the project for other callers, such as other classes or tests that use the old name, before finishing. No behaviour changes. The main thing to confirm is that the project compiles and that tapping the password preference still opens the dialog.